On the already-evaluated list, a load-more request that fails or comes back with a non-"1" status still counts as a loaded page. The next scroll then asks for the page after the missing one and silently skips items. A failed load-more should be retryable for the same page.

In the response callback, a status of "1" goes to parseJson. Any other status only sends message 1 to mHandler. onFail shows a toast, reveals productsearch_noNetWork and hides srf_layout. Neither failure branch touches pageIndex or isLoad. The load-more path probably increments pageIndex and sets isLoad before it sends the request. So after a failure the counter already points past a page that never arrived, and isLoad stays true. Both failure branches need to undo that: when isLoad is set, decrement pageIndex and clear isLoad.

I gate this on isLoad so a failed refresh leaves pageIndex alone. Refresh probably resets the counter itself, and decrementing there could push it below the first page. I still need to check whether the success path clears isLoad in parseJson. A test should fail one load-more request, then trigger load-more again and check that the same page index is requested. It should also check that a failed refresh leaves the index unchanged.